The search history screen's adapters return hard-coded numeric layout ids rather than named layout references. Those numbers break quietly whenever resource ids shift between builds, which can inflate the wrong layout or crash. The list adapters on this screen should point at their intended search-history and song-list item layouts by name, so they keep working across resource changes.

Right now the two anonymous CommonAdapter subclasses in SearchHistoryFragment override getLayoutId() with raw integers. historyAdapter returns 2131558725 and songListAdapter returns 2131558724. Those values are generated ids. They only match the item layouts as long as the resource table keeps the same order, so adding or renaming any layout can silently point an adapter at the wrong file. The standalone SearchHistoryAdapter even has a comment saying its literal must follow any change to layout ids, and it uses the same 2131558725 as historyAdapter. That tells me the two numbers are meant to be item_search_history and item_search_gedan.

The fix is to import the app's R class and return R.layout.item_search_history and R.layout.item_search_gedan, and to do the same in SearchHistoryAdapter, where the warning comment can then go. I'll keep the binding variable ids (40, and 2 and 29) as they are, since this task is only about layouts. Other files probably hold similar literals, and those still need a look. For a check, the history list and the song list should inflate without a binding crash, and each should show the expected item layout.